With two columns, the shop's flinger drops cards. A page actually shows only `rows` items, but the page count assumes `rows × columns`, so a tab's trailing cards never get a page. Every card should be reachable. Also, dismissing the shop should stop the controller's image-loading thread instead of leaving it running.

`getPageCount` divides `items.size()` by `rows * columns` and adds one for any remainder. The comment claims 7 items at 3 rows by 2 columns gives 2 pages. But each page is filled with `rows` items, not `rows * columns`. With two columns and three rows, a tab of four cards gets one page: three cards show and the fourth has nowhere to go. I will count pages by `rows` alone and keep the round-up. Seven items at 3 rows then gives two full pages plus a partial one, so 3 pages. Zero items still gives 0. I am fixing the count rather than changing how pages are filled, because the filling is what actually displays and the count is what disagrees with it. A test should build a controller with two columns over a four-card category and assert all four cards appear.

`recycleItems` recycles each item in its own try, so one failure does not stop the rest. Nothing stops the handler's looper, so the image thread probably outlives the dismissed shop. I will quit `handler.getLooper()` after the loop. I still need to confirm that this handler runs on its own worker thread and not the main looper. I also need to check that nothing posts image work to it after recycling, because any pending messages will be dropped.